The settings route only shows its title, so users cannot change any preference from inside the app. The settings screen should show editable rows for theme, UI scale, language, startup action, play externally, warn without Wi-Fi and pause when noisy. Each change should be saved to the default shared preferences and take effect. For example, picking Favorites as the startup action makes the app open on the favourites next launch.

Today SettingsHolder reads only one preference, startup_action (defaulting to StationsScreen's route), into a Settings object. It republishes that through its MutableStateFlow whenever the registered shared-preference listener fires. RadioScreen reads Settings.startScreen to choose the start route, and nothing in the holder writes anything. A settings screen needs every row's value in that state and a way for each row to write back. So I am widening the state to SettingsUiState, which covers theme, ui_scale, language, startup_action and the three booleans, with defaults "system", "1.0", "", the stations route, false, false and true. I am also adding setString and setBoolean on the holder.

The setters only edit prefs and apply. I am not pushing new state into the flow directly, because the existing listener already re-reads on every change, and the state has a single source. The callers must match the new type: RadioScreen now reads startupAction, and the row callbacks map each row kind to its key. A test should open ActivityMain on settings, tap the startup action row and then Favorites, check that startup_action is "favorites", and check that a fresh ActivityMain starts on the favourites.